On the dashboard videos screen, a video section sometimes stays empty or keeps showing its loading state after the fragment is recreated, for example on rotation or when returning to the screen. A feed or Twitter load that an earlier instance of the fragment started is still registered, so the new instance does not start its own load, and the results go to the old, discarded fragment. The new fragment should load and show its own data in that case. Separately, a video entry without a "private" value should be treated as not private instead of crashing.

When the list view is filled in, the fragment looks up the task registered for a video entry through a weak reference. It starts a new load only if there is no task or the task's status is FINISHED. A pending or running task is left alone on the assumption that it will update the view itself. Both VideosFeedTask and TwitterVideosTask keep a WeakReference to the fragment that created them in fragmentRef, and probably deliver their results through it. After the fragment is recreated, a task started by the old instance still points at the old fragment. The new instance sees it as running, skips it, and never gets data for that section.

The fix is to also start a new task when the registered task does not belong to this instance. I'm adding a small helper, isOwnTask, that checks whether the task's fragmentRef points to this fragment, with a separate check for each of the two task classes. Any other ProgressTask is treated as not owned, so a new load starts. I'm not trying to re-point the old task at the new fragment: fragmentRef is set in the constructors and may be final, and handing the task to a new owner is more invasive than starting a fresh one. The old task may still finish and register or cache data. I should check that its results for a dead fragment are dropped without errors, and that starting a second request is acceptable. If the old fragment has been garbage collected, the reference returns null, which does not equal this, so a new task starts.

Both constructors call equals on the result of videos.getString("private"). That throws when the key is missing, so I'm reversing the comparison to "true".equals(...), which treats a missing value as not private. Tests should cover three things. After recreation, a running task from the old instance is replaced and the new fragment shows data. A running task owned by this instance is left alone. A dict without "private" builds both task types without crashing.